The core Robolectric tests, including FeedbackFragmentTest, each run on Robolectric's stock runner, so there is no single place to give the whole core suite a shared test setup. All core tests should run under one project-owned runner, so suite-wide behaviour is set once and applies the same way everywhere.

Today FeedbackFragmentTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class), like the other core-N tests. It already leans on project helpers such as CoreTestSupport and StandInServer, but the runner itself is the plain Robolectric one. Whatever the suite needs at runner level would have to be repeated per class or pushed into @Config on every test. A project runner in the cn.sylatec.aspirin.testing package, beside CoreTestSupport, gives one place for it. What CoreTestRunner does beyond Robolectric's behaviour still needs a look, and it probably extends RobolectricTestRunner.

For this file the change is only the runner import and the @RunWith value. The @Config(application = Application.class) stays on the class, and so do the other Robolectric imports (Robolectric, RuntimeEnvironment, ShadowToast). The same swap has to happen in every core test class, among them PictureViewsActivityTest, JsBridgeTest, UnifiedPayActivityTest and DraftManagerTest, so none is left on the stock runner. To check it, I would run the feedback chat tests again under the new runner and expect the same results.